The conference list screen still points at the old presenter class and the old contract type, and those names are being retired across the app's MVP screens. The base conference activity needs to build and hold the conference list presenter under its new name and contract type, so it stays consistent with its fragment and keeps compiling.

Right now FrsipConferenceActivity implements ConferencePresenterImpl.NumberSelectListener. In onCreate it builds a ConferencePresenterImpl with itself, the fragment from createConferenceFragment(), and itself again as the listener, and it keeps the result as a ConferenceContract.Presenter. The contract's presenter type is now ConferenceContract.ConferencePresenter, which BaseConferenceFragment also uses. The fragment now calls start() from onResume instead of resume(), and it adds an isReady() check. The old class and type names no longer line up, so the activity has to follow them. I only rename here. The presenter is still built before the fragment is committed into flContainer. The activity still passes itself as the NumberSelectListener, and the details screen still opens on number selection.

I keep the construction order. The fragment's isReady() probably lets the presenter hold off until the view exists. Whether ConferenceListPresenter's constructor still takes context, view and listener in that order needs a check against its new signature. A test should confirm that picking a number still reaches the activity's listener, and that the presenter's start runs after the fragment resumes.